DateTimeUtil instances are bound to a time zone and cached per zone, but formatting and parsing ignore that zone. They use the JVM default zone instead, so an instance for Asia/Chongqing gives the wrong wall-clock text on a server set to UTC. The shared cache is a plain HashMap, and callers reach it from several threads. The whole-month check in the period calculation compares only the month, not the year, so a range such as January 1 of one year to January 31 of the next is wrongly taken as a single month. All three should behave correctly.

Every instance of DateTimeUtil carries a timeZone field, and the static cache keys instances by zone. Yet format creates a bare SimpleDateFormat, and its own comment says it uses the JVM default zone rather than the bound zone. The parse method that takes explicit patterns builds a SimpleDateFormat the same way. So does the non-lenient parser that tries the fixed list of patterns ("yyyy.MM.dd", "MM/dd/yyyy", and so on). The zone binding therefore has no effect on string conversion, and the results depend on how the host is configured. The fix is to call setTimeZone(timeZone) on each formatter right after it is built. I am not caching formatters, because SimpleDateFormat is not thread-safe. Creating one per call is what the code already does, and it keeps these methods free of shared state. The comments in format and parse should now say that text is written and read in the bound zone.

The cache is a static HashMap. If one thread inserts a zone while another looks up or inserts one, the map can become corrupted. Swapping in a ConcurrentHashMap fixes that without touching the call sites, since the field stays typed as Map. The lookup-then-create code still needs a look. If it does a get followed by a put, two threads may each build an instance for the same zone. That is harmless here because the instances are equivalent, but I will check it.

In the period logic, a range counts as a whole month when the begin date is the 1st, the end date is the last day of its month, and the two months match. The year is never compared. So a begin of the 1st of a month and an end at the last day of the same month a year later passes, and the code then shifts back one month as if it were a single month. Adding a check that beginCalendar and endCalendar have the same YEAR closes this.

Tests should cover several cases. Format a fixed instant with a UTC instance and with a China instance, and check that the hour text differs by the offset whatever the JVM default is. Check that parse reads the same text to different instants for different zones. Check that a one-month range is still treated as a whole month while the same month one year apart is not.